The remote clock manager interface no longer matches what its implementation does, so the two do not fit together. The implementation hands back wrapped API responses for fetching, clocking in and out, and breaks, so failures come back as error responses. It also returns no cached clock when none is held and accepts optional position and break details. The interface still promises bare values and required arguments, and it does not offer the per-brand active settings lookup at all. Callers need one contract that describes what the manager really returns and accepts.

Today RemoteClockManager says getRemoteClock always returns a RemoteClock. It says fetchAvailableRemoteClocks and fetchBrandsSettings emit the raw payloads, and that clockIn, clockOut, startBreak and endBreak emit Unit. It says startBreak needs a non-null breakId, breakCategory and breakType, and that getBreakTypes returns BreakType values. RemoteClockManagerImpl does something else. Every network call returns Single<Response<...>>, the clock actions return the RemoteClockWrapper payload, startBreak takes nullable category and breakType, and getBreakTypes reads cached RemoteClockSetting entries. The implementation also exposes a brand-active-settings call that the interface never declares, and its method names have drifted (getBrandsSettings, getAvailableRemoteClocks, getBrandActiveRemoteClockSettings).

I could weaken the implementation to fit the old interface by unwrapping responses and throwing on failure. But the wrapped Response seems to be the way other executors here report errors now, since the commshub executor has moved the same way. So I bring the interface up to the implementation instead. I import Response, RemoteClockSetting and RemoteClockWrapper, and alias the wrapper as BaseResponse to match the implementation's wording. On the implementation side I rename the methods to the fetch… names and to getBrandActiveSettings, and rename the break parameter to breakType, so the overrides line up with the interface. That means these calls work the same whichever type a caller holds. The interface parameter for the break category becomes category to match as well.

Edge cases follow from the nullability. getRemoteClock now returns null when nothing is cached, when no clock matches the brand, or when none is running, so every caller has to handle null. positionCode, breakId, category and breakType may all be null, and callers that now pass null need checking against what the API accepts. The fetch methods name their second parameter workspaceId in the interface but brandId in the implementation. Callers using named arguments go by the name declared on the type they hold, so I need to check which id they actually pass.

Callers of getBreakTypes that expected BreakType, and callers that subscribed for Unit, probably need updating, and that still needs a look across the project. Tests should pin down a few things. getRemoteClock returns null with an empty cache. Clock actions pass a failed API response through as an error Response rather than a thrown error. getBreakTypes returns an empty list until brand settings for the current workspace are cached.